The Belvotia unlock and update models expose their activity type, assigned entry count and payload JSON only through hand-written Java-style getter methods, so Kotlin callers must write calls like getType(). These values should be readable as ordinary Kotlin properties, consistently across both models.

Today UnlockBelvotiaModel and UpdateBelvotiaModel keep type, numberOfEntriesAssigned and payloadJson private and wrap them in getType(), getPayloadJson() and, on the update model only, getNumberOfEntriesAssigned(). Kotlin does not turn Kotlin-declared get functions into property syntax, so Kotlin callers are stuck with the method-call form. The fix is to make the constructor parameters and payloadJson public vals and delete the getters. Keeping the getters beside public vals is not an option, because the property accessors compile to the same JVM signatures and would clash. Java callers still see getType() and the other accessors with unchanged names.

The payloadJson behaviour stays as it is. It is still built once at construction, and every read returns that same mutable JSONObject. I am moving the shared-instance note into the property comment. Unlock's numberOfEntries override still reads numberOfEntriesAssigned, and that value also becomes publicly readable there. Kotlin call sites in other files probably still use the old getter calls and need updating to property access. A test should check that payloadJson returns the identical instance on repeated reads and that type and numberOfEntriesAssigned match the values passed to the constructor.